Robolectric tests that run one after another in the same sandbox leak state between them. The database helper singleton created by one test's application is reused by the next test, which has a fresh application, so later tests can touch a stale database tied to an earlier context. Each test should start with no leftover database helper, the same way the shared AppData lists are already reset.

Today clearLists in AppRun only empties the static lists in AppData (categoryList, urduCategoryList, showList and the rest). DBHelper keeps a static field named instance, and since static state lives on across tests in one sandbox, the helper built against an earlier test's application survives into the next test. The reset should happen in the same place the tests already call to wipe shared state. DBHelper probably offers no public way to drop its instance, and I don't want to change production code only for tests, so I clear the private field by reflection. A ReflectiveOperationException means the field was renamed or removed, and I rethrow it as an IllegalStateException so the test fails loudly instead of carrying on with stale state. I also update the doc comment to mention that clearLists now resets the helper.

Alongside this, HeadlinesTest's offline refresh check should stop counting every request on the server. It should wait briefly for background work to settle, then count only requests that start with "/neo/android/headlines/?cat=31", so unrelated requests made after the connectivity change don't break the comparison. The test should confirm that a not-connected refresh shows the not_connected toast, makes no new request for that category, and leaves urduCategoryList non-empty.